The shared singleton `MetricStore2` has a vague name with a numeric suffix that says nothing about what it does and is easy to confuse with `MetricStore`. It should be renamed to something that describes its role, and every caller should keep behaving exactly as before.

`MetricStore2` is a lazily created singleton that holds options, an index, a level and an elapsed value. Callers across the app use it through `getInstance()`, for example `getElapsed()`, `readIndex()`, `scaleLevel()`, `getIndex()`, `recordCount()` and `getLevel()`. In `RestartDialog` it sits next to `MetricStore` in the imports, and the "2" suffix gives readers no hint of the difference. The index-related methods fit `IndexStore` better, so I am renaming the class and its file rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing.

This is a pure rename. In `RestartDialog`, the Google gift branch still calls `getElapsed()` at the same point, before `googleBound` is set and before `computeLimit()`. Every other importer and fully qualified caller needs the same update. Some comments mention the class by name, such as the one in `AppSettings`, and those should change too. Otherwise the build breaks on any reference I miss, so a clean compile plus a search for leftover `MetricStore2` references is the main check. Method names and arguments stay exactly the same.